In `SplashActivity.loadBottomIcon`, the bottom layout's `LayoutParams` are built with the bare numbers -1 and -2. They mean match-parent width and wrap-content height, but a reader cannot tell that at a glance. The code should say its intent plainly, and the layout on screen must not change.

Right now `loadBottomIcon` finds `spla_buttom_lay` and builds a `LinearLayout.LayoutParams` from -1 and -2. It then overrides the height with `ScreenUtils.dpToPx(110)` and applies the params. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so the width fills the parent. The height starts as wrap-content, but it is replaced at once by the fixed dp value. Writing out the named constants `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` makes that intent readable.

This is purely a readability change. The constants compile to the same values, so layout behaviour stays identical. I'm keeping the explicit height assignment, not folding it into the constructor, so the only difference is the naming. The same bare-integer pattern probably shows up in other files, and those are worth checking and updating the same way. A test, or a manual check, should confirm that the bottom layout still fills the width at a 110dp height.